The deep-link shell's class-loader provider entry no longer builds against the navigation compose interface it implements. That interface now expects each entry to produce a plain androidx ViewModel, and the settings store now lives in the settings package. The entry should build again and keep producing the same view models for every kind.

ClassLoaderEntry switches on its kind to build a view model. Its newInstance() returns app.viewmodel.ViewModelInstance, and it imports SettingsStore from app.preferences. ProviderEntry in app.nav.compose now declares newInstance() as returning androidx.lifecycle.ViewModel, so the Java override no longer matches. The name ViewModelInstance now belongs to a new class in app.nav.compose, the activity-held map of view-model stores. That is a bookkeeping holder, not a common supertype for what this entry builds. I could try to reuse that name as a covariant return type, but the class is the wrong kind of thing, so I return ViewModel directly. SettingsStore gets its import from app.settings, next to AppSettings.

The switch body probably needs no change, as long as each built class, for example CheckoutViewModel and the ConfigStore fallback, is a ViewModel subclass. That still needs a look. The comment says the fallback covers any kind above 7 and any negative kind, and that must stay true. I still need to check the other ProviderEntry implementations and any caller that casts the result to the old type. A test should build every kind, including negative and large values, and assert that the result is a ViewModel of the class that kotlinClass() reports.